The Showkase browser-component declarations use PascalCase property names such as SearchBarPreviewDefaultGroupSearchBarPreview. Kotlin style expects lowerCamelCase for properties. Bring these declarations in line with that convention so the code base is consistent and lint stops flagging them.

Each preview is exposed as a top-level ShowkaseBrowserComponent property, and the property names start with an uppercase letter, like SearchBarPreviewDefaultGroupSearchBarPreview. Kotlin naming rules reserve that form for types and objects, so these properties look like classes and go against the usual style. A couple of sibling files go further and wrap a private instance in a get-prefixed function. My plan is to lowercase the first letter of each public name and leave the rest unchanged. Where there is a getter function, I would turn it into a property with a custom getter, so callers still get the same shared instance. The componentKey, group and componentName strings must stay exactly as they are. The key joins package, function and group names, and it has to stay unique and stable.

Renaming a public top-level val breaks every caller that refers to the old name. I still need to find every reference and update it, probably in a generated root module or registry that lists these components. A private backing val can keep its uppercase name because only the getter exposes it. A test should check that the browser still lists the same components with the same keys.